The click listener classes in the view bindings have numbered or ordinal names, such as UserInfoClickListener1 and UserInfoClickListener2. They say nothing about which control they serve. Each listener should be named after the view it handles, like back, logout or send, so readers can tell the bindings apart.

In UserInfoActivity_ViewBinding, the btn_back view and the user_logout view each get a listener whose name only gives its position: UserInfoClickListener1 and UserInfoClickListener2. Both forward the tap to the activity's onViewClicked, so the name is the only thing that tells them apart. A number means I have to trace the binding code to learn which button is meant. I'll rename them to UserInfoBackClickListener and UserInfoLogoutClickListener. Each new class still extends DebouncingOnClickListener, keeps the binding and activity references, and passes the view through. Behavior does not change. Only the class name and the constructor call at each setOnClickListener site change.

The same numbered or ordinal naming exists in the Setting, Topic, Focus, VipInfo, FileChoose and CommunityGrated bindings, so I'll rename those in the same pass. The old listener classes probably need to be removed, and I should search for any leftover references so the build still compiles. A test should confirm that tapping each view still reaches onViewClicked with that view, and that rapid repeat taps are still debounced.